JSON handling around the media details screens and the player launch paths is written inconsistently. Some files alias Gson as `JsonParser` at import, and others import differently named `JsonParser` classes from assorted packages. A reader can't easily tell which serializer turns the "movie", "series" and "data" intent extras into strings and back. Every place should plainly use Gson, so the code is easier to follow and the extras stay consistent across screens.

In `MediaDetailsClickListener`, Gson is imported under the alias `JsonParser`. That name hides what the class really is. It runs `fromJson` on the "movie" extra to get a `LiveItem` for `saveRecentMovie`. It runs `toJson` on `seriesDetails`, and the result goes into the "data" extra only when it is non-empty and under 300000 characters. `MediaDetailsCallback` and the episode-playback code use the same alias. Other files import `JsonParser` from packages like `json`, `app.util` and `app.json`. Whether those are all the same Gson wrapper probably still needs a look before I can call this purely cosmetic.

I'll drop the alias and import `com.google.gson.Gson` directly, calling `Gson()` at each site. Adding a shared helper would be another way, but these are one-line uses, and naming the real type is clearer. Behaviour here should stay the same: the `runCatching` still turns a failure into null, and the size check is untouched. Where another file used a non-Gson `JsonParser`, its output format could change, so a test should round-trip `LiveItem`, `SeriesItem` and `EpisodesDataModel` through the intent extras. The remaining files that reference `JsonParser` need the same edit.